The walk feature's module isn't registered with the Hilt singleton graph, so walk bindings never show up. Walk trips also need their own parser: the walk service should use a Retrofit whose Moshi knows only the walk network's own adapters, not the shared set from other transport modules. Without this, walk responses may be parsed with the wrong adapters or fail to resolve at all.

WalkModule is a plain Dagger @Module with a companion of @Provides methods, like the walking trip UI mapper, but it has no @InstallIn. So Hilt doesn't pick it up, the same gap I'm closing in the public transport, around-me and tracking modules. The service provider's doc already says it needs the walk-qualified Retrofit, but nothing provides a Retrofit under that qualifier. I'm adding @InstallIn(SingletonComponent::class) and a @WalkQualifier provider. It takes the default Retrofit and a @WalkQualifier Set<@JvmSuppressWildcards MoshiAdapterWrapper>. It builds a fresh Moshi from those adapters via addAdapters plus KotlinJsonAdapterFactory, then derives the new Retrofit with newBuilder(). I clear its converter factories and add MoshiConverterFactory over the new Moshi. This keeps the shared client, base URL and call adapters, rather than building a whole Retrofit from scratch.

Clearing the converters matters. Retrofit picks the first factory that accepts a type, and the inherited Moshi converter would otherwise win. KotlinJsonAdapterFactory goes after the walk adapters so custom ones take precedence. The wildcard suppression is needed so the Kotlin Set matches Dagger's Set<MoshiAdapterWrapper> key. Some module still has to contribute @WalkQualifier adapters, or the graph won't compile; that needs a look. A test should check that the walk Retrofit has exactly one converter factory and that it parses a walk trip with the walk adapters.